Several local variables in the seeding and configuration code have names that don't match what they hold. A file handle for a converted temp file is called koiFile. The log-message parameter array is seedingFileMarameter. A .baroc source path is barok_src. The same problem appears in a few related classes: a "try again?" answer is called userExit, a BINARCH value is raks, and a dot index is safestationWindowNum. These names mislead anyone reading or maintaining the code. Rename them so each name says what the variable holds, with no change in behaviour.

In CandleSeed, when a converted seed file is chosen (upgTempFile or tempFile), the code builds a File named koiFile only to call deleteOnExit on it. The name is unclear and hides the purpose, which is marking the converted temp file for cleanup, so convertedFile fits better. seedingFileMarameter is a one-element Object array passed to RAS.logText for KCIRAS0155 and KCIRAS0442 and to MessageFormat.format for KCIIN1602E. It looks like a garbled "parameter", so I'll call it seedFileParms. barok_src holds the path to the k<ProductCode>.baroc file under tables/cicatrsq/TECLIB, so baroc_src matches the extension and the neighbouring oldbaroc.

The same cleanup is worth doing in the other classes. In CandleConfigCMS the result of askYesNo on KCIIN0292I is named userExit, yet a false value is what leads to the ITMException. The name reads backwards, and tryAgain states the real meaning. In CMSConfig, raks holds hash.get("BINARCH") passed to verifyFTO, so ftoBinArch is clearer. In jclone_agents, safestationWindowNum is just the result of pkgName.indexOf('.'), so it becomes dotIdx.

Every rename is local to its method, so I only need to update each use inside its block. The two convertedFile declarations sit in separate if branches and don't collide. No string literal, message key, file path or condition changes. The check on oldbaroc.exists(), the CopyFile target and the !tryAgain test all keep their current logic. A test can't tell these names apart. What matters is that everything still compiles and that existing seeding and clone behaviour, including the "abc.x" to "abc|ALL|" collapse, stays the same.